The drive-time home-screen widget can crash the app on Android 8 and later. Each widget callback starts the update service straight from the broadcast receiver, and when the app is in the background the system refuses that start by throwing. A refresh tap, enable or update broadcast should never take the process down. If the service can't be started, the widget should just keep what it already shows.

DriveTodayTimeWidgetProvider calls context.startService with an UpdateService intent in five places: the REFRESH_TIME_VIEW_ACTION, ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE branches of onReceive, plus onUpdate and onEnabled. On Android 8 and later, startService throws IllegalStateException when the app is treated as in the background. Widget broadcasts often arrive in exactly that state, so the exception goes uncaught out of the receiver and the process dies. The sibling widget providers are getting the same guard around their own startUpdateService helpers. I want this provider to match them, so I'll route all five calls through one private helper that catches IllegalStateException.

In the catch I won't redraw anything. Some siblings fall back to building views from cached data, but nothing here suggests this class has such a builder, so the existing views stay as they are. I'm not switching to startForegroundService. That would tie UpdateService to a foreground notification and would need a look at the service itself, which is a bigger change than stopping the crash. A test should simulate startService throwing IllegalStateException and check that each of the five entry points returns normally. It should also check that the service intent is still delivered when starting is allowed.